When a key is missing, PrefsCache.getString currently runs the caller's default value through decryption, so callers can get back a mangled default instead of what they passed in. Missing keys should return the default exactly as given. Also, getting a named instance should be thread-safe.

Right now getString asks the SharedPreferences store for the key and passes defaultValue as the fallback. So when the key is absent, the store hands back defaultValue, and any non-empty result goes through KcGwAdLib.decrypt. The comment even says so. Callers pass plain defaults, so decrypting them probably yields garbage or fails. I'll fetch with a null fallback and return defaultValue untouched when the result is null. An empty stored string still comes back as-is, and a non-empty stored value is still decrypted. The path where getPrefs() is null still returns null, not the default. I'm leaving that as it is here.

Separately, getInstance reads the instances map outside its inner synchronized block. I'm making the whole method synchronized so the map lookup and insert are serialized. The inner block becomes redundant but does no harm. Tests should cover four cases: an absent key returns the default verbatim, including null; a stored empty string returns empty; a stored value is decrypted; and concurrent getInstance calls for one name get the same object.